The reader screen and the new per-chapter page loader refer to a book's table of contents, its page index and its anchor offsets as `chapters`, `pages` and `anchors`. The book data object only offers `toc`, `index` and `locations`, so those callers cannot compile against it. The book should expose the same data under both sets of names, whichever way it is built.

The book data class has three constructors: one that reads from a zip path, one that copies another instance, and one that takes an explicit page order and locations map. Each sets `toc`, `index` and `locations`, with `index` always a `ChapterPageIndex` built from the toc, or copied. Callers elsewhere use the other names, so I am adding three public final fields, `chapters`, `pages` and `anchors`. I could rename the existing fields instead, but code such as the page loader still reads `previous.toc`, `previous.locations` and `book.index`, so both sets of names need to stay. Final fields keep the class's immutable style. Getters would work too, but these callers read fields directly.

Each new field has to be assigned in all three constructors, after `index` and `locations` are set. In the zip-path constructor that means after the `tmpLocations` branch. Java's definite-assignment rule catches a missed constructor. In the copy constructor I assign from this object's own `toc`, `index` and `locations`, which already hold the source's values. Every alias is a reference to the same object, so pages added to the index later show up through `pages` as well. A test should confirm, for each constructor, that `chapters == toc`, `pages == index` and `anchors == locations`.